The viewpoint list in this adapter has two problems. Some posts make it freeze: when a post has a long run of letters or digits after a "#" but no complete "#name(123456)#" stock tag, stock-tag matching can take a very long time on the main thread. Posts whose content comes back null crash the list when the row is bound. Both row layouts (alert and non-alert) should render such posts without freezing or crashing. Stock tags in normal posts should still be recognised and clickable as they are now.

In getView, every branch wraps list.get(position).content in a new SpannableStringBuilder. It then hands that to either setKeyWordClickable with stockN and stockP, or matchBaiShi with PbaiShi. The SpannableStringBuilder constructor does not accept a null CharSequence, so a record with null content fails while the row is being bound. I will pass an empty string in that case, in all four places, so the row renders blank and the list keeps going. I would rather guard at each call than change the data model, because I don't know where else content is read. That still needs a look.

The freeze comes from stockP. The pattern "#(\w+|\s)*?\(\d{6}\)#" puts \w+ inside a repeated group. For a run of word characters that is never followed by "(ddddd d)#", the engine tries every way of splitting the run between the inner + and the outer *?. That is exponential backtracking. Changing the inner part to a single \w removes the ambiguity. The group now consumes one word character or one whitespace character per step, so each failed attempt is linear in the run length. The set of strings it accepts stays the same: #, any mix of word and space characters, a bracketed six-digit code, then #. So the documented example "#abc(600000)#" still matches and the overall match spans don't move. A possessive or atomic form would also work, but the single-character group is the simplest equivalent.

A test should check that a long string like "#" followed by many letters and no closing tag finishes matching quickly. It should also check that "#abc(600000)#" and a name with spaces still match, and that a row with null content binds in both the alert and non-alert branches without throwing.